The password setting screen's camera permission check for password reset calls HiPermission through the unclear single-letter methods b, d and c. I want it to use the descriptive names checkPermission, create and checkSinglePermission, matching the other screens, with the same permission flow.

In the pwd_reset_layout click branch, the code first tests HiPermission.b(this, "android.permission.CAMERA"). When that returns false, it reads the app name and shows an explanation dialog. The dialog's onClick then calls HiPermission.d(PasswordSettingActivity.this).c(...) with a PermissionCallback. The single-letter names say nothing about what they do. Several other screens use the same calls and are moving to the descriptive names together: PwdResetToolActivity, DeviceKeyManageActivity, CheckToolActivity, WriteLogToFileActivity and WebViewActivity. Leaving this file on the old names would probably break it or leave it inconsistent.

I only rename the calls in place rather than wrapping them in a shared helper. Wrapping them would widen the change without need. The permission string, the negated check, the dialog and the callback body all stay as they are. A test should check two cases. When the camera permission is missing, the explanation dialog appears and checkSinglePermission is called for the camera. When the permission is already granted, the dialog is skipped.